Our home-tile tests drive the app by calling performClick() straight on views: tab buttons, cards, share icons, dialog confirms and so on. That call runs the click listener even when a real user could not tap the view. It may be hidden, disabled, covered or never laid out. So these tests can pass while the screen is actually broken. The speaking-tile test and the other tile, qbank and words tests should press views the way a user's finger would. A view that cannot really be tapped should make the test fail instead of quietly firing its listener.

Most steps in the speaking-tile test move through the app with `performClick()` on a view and then wait with `AppLauncher.settle`. Those steps are the home tab radio button, the speaking card image, the record button, the share icon, the "知道了" confirm in the popup, the share button on the one-record screen, the ranking link and the right-hand title-bar area. performClick() calls the listener directly. It does not check whether the view is shown, enabled or attached, and it skips the touch path the framework uses. A test can therefore reach SpeakingActivity_ or OneRecordShareActivity_ through a button a user could never have pressed.

The fix I want is one shared way to press a view, used in place of the bare call. I plan to put it on AppLauncher as `tap(View)`, since most of these tests already depend on that class for `settle`. Inside it, the helper probably needs to check that the view is visible and enabled, and then deliver the press the way a touch would. I still need to look at how that fits Robolectric's looper. A helper local to each test class would be the other choice, as HomeTiles already has a `tap` for text matches. But then each suite would end up with its own idea of a press. One static helper keeps the rule the same across the speaking, listening, essay, qbank and words tests. Whether HomeTiles.tap should later delegate to it still needs a look.

The swap is mechanical, and I leave the surrounding steps alone. Each `settle` wait stays with its current duration, the assertions stay as they are, and `topics.performItemClick(...)` on the ListView is not a plain view click, so it stays too. The record test is the one spot to be careful with. It taps the record button and then sends its own ACTION_DOWN through `dispatchTouchEvent` to start recording. I keep that raw event as it is. The tap only replaces the earlier click, and the follow-up press-and-hold is still sent by hand.

The edge cases come from views that used to be reachable only because performClick ignores state. The share confirm comes from `AppLauncher.findOnScreen` and lives in a popup window, not in the activity's tree. The right-hand title area `rl_right` may be a container rather than a leaf. In the words support class a parent is walked up to find something clickable, and that result is what gets tapped. If the new helper turns any of these into a failure, that is the point. Each one still needs to be checked by running the suite, not assumed to pass.

The same replacement has to happen in the other suites that press views this way. That covers the qbank mock exam, mock report, reading paper and test-record tests, and the listening, essay and words tile support. One qbanklist test sits in a different package and will need an import for AppLauncher. Any test that keeps calling performClick directly will quietly keep the old, looser behaviour, so I want to sweep them all in one go.

What the tests should pin down stays the same: each flow still lands on the expected activity, with the same texts, "已有1个同学参与", "1人测试过", "1' 5" and "暂不支持分享". The difference is that every step now has to be a press a user could make. If a tile or button becomes hidden or disabled, the journey should now fail at that step rather than further on.